When a page calls the triggerAPP action through the WebView's JavaScript bridge, the "切換確認" switch-confirmation dialog has to appear reliably. Today the call arrives on a background thread and the dialog is built and shown there, so it can fail to appear. The dialog should always show.

In the triggerAPP branch of WebViewPlugin, the code reads the app name, message, package, main class and store URL from args. It builds an AlertDialog.Builder wrapped in a Holo light dialog theme on the portal, sets the buttons, and then calls alertBuilder.show() right there on whatever thread is running. When cordova.exec comes in through the _cordovaNative ExposedJsApi, that is the WebView's JavaBridge thread and not the main looper. Showing a dialog from that thread can throw or leave the dialog unattached. I want show() to go through RHPortalResources.getPortal().runOnUiThread. To use the builder inside the anonymous Runnable, it has to become final.

I only move show() and not the whole builder setup. Configuring the builder touches no views, so only the show() call needs the main thread. When exec already runs on the UI thread, runOnUiThread runs the Runnable straight away, so that path should behave as it does now. The button handlers that launch the app or open the store stay as they are.

The existing test covers the direct path. A new case should fetch the _cordovaNative interface from the portal's WebView and call exec on a separate thread, using the secret and a changed message ("Switch again?"). It then idles the main looper and checks that the latest AlertDialog shows that message.